The error factory classifies API failures using bare integers everywhere: the blocking-error list, the switch that picks a resolve strategy, the fallback in the code lookup, and the codes returned for null responses, missing requests, empty bodies, parse failures, SSL handshake failures and I/O failures. Reading or reviewing it means memorising what 2, 47, -3 or 199 stand for, and a typo would quietly route an error to the wrong handling. I want these spots to refer to the named error codes the project already defines, with exactly the same behaviour as today.

Right now the factory works only with numeric literals. The static block fills sBlockingErrors with 2, 33, 47, 71, -3 and -4. getResolveErrorStrategy switches on values such as 30 and 198 for a deleted user, 0 for incorrect credentials, and 78 and 79 for the two migration steps. The code lookup returns -2 when a code is missing from codeMap. The response and throwable paths pass pairs like (-4, -4), (-2, -2), (-6, -6) and (-3, -3) to createError. The comments explain some of these, such as "-2 is used" and "reported as -3", but most of the switch has no explanation at all.

The cause is simply that the named codes on ApiError are not used here, even though the rest of the project probably refers to them by name. I'll replace each literal with its ApiError constant: PERSONAL_DATA_REJECTED, PROFILE_BLOCKED, REGISTRATION_NOT_FINISHED, INVALID_SECRET, NETWORK_ERROR, UNEXPECTED_RESPONSE, UNKNOWN, SSL_ERROR, INTERNAL_ERROR, and the rest. This should be a pure rename with no behaviour change. The main risk is pairing a name with the wrong number, so I need to check each constant's value against the literal it replaces. The pairs most likely to get swapped are PROFILE_MAX_DAILY_LIMIT_EXCEEDED (5, with true) versus PROFILE_DAILY_LIMIT_EXCEEDED (6, with false), USER_MUST_START_MIGRATION (78, step 1) versus USER_MUST_FINISH_MIGRATION (79, step 2), and the negative codes UNKNOWN, NETWORK_ERROR, UNEXPECTED_RESPONSE, INTERNAL_ERROR and SSL_ERROR.

I could turn the codes into an enum, but I won't. The codes arrive from the server and from codeMap as ints, createError takes ints, and the switch runs on an int, so an enum would spread changes far beyond this class. Int constants fit in place.

Switch labels must be compile-time constants. That works only if the ApiError fields are static final int with constant initialisers, which needs a look. If any field is computed at runtime, the build breaks rather than misbehaving, so it is easy to catch. Several labels share a result, for example USER_DELETED with USER_ACCOUNT_IS_IN_PROCESS_OF_PERMANENT_REMOVAL, and INTERNAL_ERROR with CHAT_BLOCKED. COMMENT_NOT_SEND keeps its own ShowSnackbarStrategy branch. I'll keep all of that grouping as it is. If two distinct constants turn out to share a value, the compiler reports a duplicate label, which is a useful check. sBlockingErrors holds boxed Integers, and autoboxing the constants gives the same contents. I'll also keep the SSLHandshakeException check ahead of the IOException check.

No other file needs to change, because the constants already exist. The inline comments that still mention -2, -3 and -4 remain accurate, though they could later be reworded to use the names.

Tests should lock the behaviour down against the literal values, so that a wrong mapping fails. For each code handled in the switch, check which strategy class comes back, including the boolean for 5 and 6 and the migration step for 78 and 79. Check the membership of the blocking list. Check the fallback code when a code is missing from codeMap. For the response path, a null response, an empty or missing error body, and unreadable JSON should all give -4, while a missing request or URL should give -2. For throwables, an SSLHandshakeException should give -6, another IOException -3, and anything else -2.